The generated attribute code for the kix productions, the root production among them, refers to children by bare numeric position (0, 1, 2) when it reads a child's synthesized attributes or sets up a child's inherited ones. The numbers hide which child is meant and are easy to get wrong when signatures change. Each child should be referred to by its named index instead.

Right now the root production's pp and errors equations read child 0's Stmts attributes through childDecorated(0), and the env equation for its Stmts child is stored in childInheritedAttributes[0] as Pnil. That zero stands for the single child s. It works, but nothing ties it to the child's name, and the sibling productions have the same habit: PconsStmts uses 0 and 1, PassignmentStmt uses 0 and 1, and PifThenElseStmt uses 0, 1 and 2. I'm switching the root to i_s, which matches the i_s, i_rest, i_l, i_r, i_e, i_th and i_el naming used in those productions.

I still need to check that i_s is declared in the root's class, probably as a static final int equal to 0, so behaviour stays the same. The table allocation for childInheritedAttributes probably uses a literal too and should change with it. No semantics change, so a test should pin down that the root's pp and errors still equal those of its statements and that the statements' env still starts as nil.